View lookups in several activities go through aliases for the generated view id class. In this activity it is `ViewIds`, an import alias for `R.id`. Elsewhere there is a separate `ResourceIds` holder. The same ids are also reached as `R.id` in other places, so readers meet two or three names for one thing. We want every view id reference in these activities to use the plain `R.id` form, with the aliases gone from their imports. Behaviour must not change. This is a readability and consistency cleanup that makes the code easier to search and review.

Right now the activity imports `R` and also imports `unnamed.R.id as ViewIds`. Every `findViewById` call goes through the alias. That covers `ViewIds.phoneEdt`, `ViewIds.tv_country`, `ViewIds.title_bar`, `ViewIds.addPhoneBtn` and `ViewIds.phoneDelIb`. The layout reference in `onCreate` already uses `R.layout` directly. So one file mixes the alias with the plain class for the same generated resources. Sibling activities show the same mix. The message phone list uses the same `ViewIds` alias, and the wireless receiver screen uses a `ResourceIds` import. The upgrade screen imports both aliases.

The need is consistency, not a bug. An alias for `R.id` gives the same integer constants. Removing it changes no lookup, no listener and no value. I can drop the alias import and write `R.id.` wherever `ViewIds.` appears. The `R` import is already present, so nothing new has to be imported. `StringResourceIds` is a different holder, used for strings and toasts. I leave it alone because that is beyond what I am cleaning up here.

I also consider the other direction: make everything go through a single alias, or through `ResourceIds`. That would keep one more indirection that readers must resolve. Layouts and strings like `R.layout` and `R.string` are already written plainly elsewhere, and `R.id` is the convention Android developers expect. Spelling it out is the smaller, clearer choice. Caching the views in fields would be a bigger refactor that changes lifecycle behaviour, so I don't do that here.

I have to be careful with the edge cases. The `onActivityResult` path trims `phoneNumber` when it is longer than `maxInputLength - prefixLength`. It then calls `setText` and `setSelection` on the same edit text, and each of those lookups needs the same substitution. The `onCreate` block sets the button disabled, wires the `PhoneTextWatcher` and sets the country text. Those lookups must keep their generic types exactly: `NoEmojiEdtiText`, `TextView`, `Button`, `ImageButton` and `TitleBar`. I should not touch the `4098` request code or the prefix arithmetic. Once the alias import is gone, any leftover `ViewIds.` would fail to compile. The compiler will catch anything I miss, which is reassuring.

Other files need the same treatment. In the message phone list activity I drop the `ViewIds` import and replace its uses. In the wireless receiver select activity I drop `ResourceIds` and switch its `title_bar`, `wirelessRecyclerView`, `nextBtn` and `tv_tip` lookups. In the upgrade activity both aliases go, and `rly_error`, `tv_cancel` and `tv_upgrade` become `R.id`. There are probably more files using these aliases. A project-wide search for `ViewIds` and `ResourceIds` will find them. If `ResourceIds` is a declared object rather than an alias, I still need to check whether anything else depends on it before deciding whether it stays.

Testing is mostly compilation plus a quick smoke run. A UI test for this screen should cover a few things. It should check that the add button starts disabled and that the delete button clears the phone field. It should check that tapping the country code opens area selection. And it should check that a returned area updates the `+code` label and trims an overlong number with the cursor at the end. Those checks confirm that every id still resolves to the right view.